The route table that builds the navigation graph declares its arguments with the project's own navigation wrapper types, not the AndroidX Navigation library's types. Argument objects built this way do not match what the rest of the navigation setup and the related Koin wiring now expect, so the graph cannot use them directly. Declare every route argument with the library's own types, keeping each argument's name, type, nullability and default flag exactly as now. That includes the boolean `instantRun` on the query route and the optional `feature` on the subscribe route.

Right now the graph-building case in `ActionHandler` declares a long run of routes: list, overview, query, table, createTable, subscribe, web, course and lesson. Each argument is made from a `NavArgBuilder`, and its type, nullable and hasDefault values are copied into a `navigation.NavArgValue`. That value is wrapped in a `navigation.NavArgument` with the argument's name. The default type comes from `NavType.defaultType`. The one boolean argument, `instantRun`, uses `NavType.boolType`, which is typed as the separate `NavTypeAlt`. All of these are the project's own wrapper classes, and I want the real AndroidX Navigation types in their place.

The wanted shape is a one-to-one mapping. The named wrapper becomes `androidx.navigation.NamedNavArgument`, and the per-argument value becomes `androidx.navigation.NavArgument`. `NavType.defaultType` becomes `NavType.StringType`, and `boolType` becomes `NavType.BoolType`. Since `BoolType` is a plain `NavType`, the local no longer needs the separate alternate type. The library's `NavArgument` constructor takes more positions than the old value class did. I pass `null` for the default value and `false` for the trailing flag. I believe that flag marks whether the default value is unknown, but I'll confirm the parameter order before relying on it. Every argument today only records whether a default exists and never carries an actual value, so `null` keeps the behaviour. I could add a small local helper that builds these objects, but every call site already has the same explicit form. Keeping it as a direct constructor swap makes each route easy to compare against what it does today.

I need to preserve the details that are easy to lose. These include the `type == null ? navType : type` fallback, and the inverted form on the lesson route. I also need to keep which arguments set `nullable` to true (configId on the list route, queryConfigurationId, feature, title), and the `hasDefault = true` on `feature`. The courseId and lessonId builders never set nullable, so they must keep whatever the builder starts with. The ActionHandler and RouteHandler ids passed as enter and exit callbacks stay paired per route as they are. The masks 254 and 228 passed to `addBuilderEntry$default` stay as they are too. The arrays change element type to `NamedNavArgument[]` but keep their sizes and order, including the web route's url-before-title ordering.

Some pieces still need a look. `NavArgBuilder` still comes from the project's `navigation` package, and its `type` field now receives `androidx.navigation.NavType`. So that class, and `ArgBuilder(23)` which produces it, probably has to declare the field with the library type. `CommonHelpers.addBuilderEntry$default`, `CommandListOps.listOf` and `CollectionUtils.asList` must accept lists of `NamedNavArgument`. I also import `androidx.navigation.NavGraphBuilder`, so the local `navGraphBuilder` needs to be the library's builder. The Koin side is moving in the same direction, with real `Scope` and `ParametersHolder` types in `MultiFunction`, so the screens reading these arguments should line up with that. While editing the imports I must not leave `NavType` imported twice. Java tolerates that, but it is noise.

One more edge case is the `feature` argument. It is nullable, has a default, and now has an explicit null default value. I need to check that the library treats that combination as an optional argument that may be missing from the route, as today.

A test should build the graph and check each destination's arguments. It should check the names and that each type is the string type, except `instantRun`, which must be the boolean type. It should also cover the nullability flags listed above, and the default on `feature`. Navigating to a query route with a boolean segment, and to a subscribe route without a feature, would confirm the runtime behaviour matches.